The serializer for ScheduleSaveReq still calls the structure and element methods through short, opaque names (b_5, X, b). This makes its decode and encode paths hard to read and review next to the other request serializers. The wanted outcome: these calls use the same descriptive method names the sibling serializers are moving to, with behaviour unchanged.

Right now the ScheduleSaveReq serializer opens decoding with decoder.b_5(descriptor). It pulls each element index with compositeDecoder.X(descriptor) and opens encoding with encoder.b(descriptor). The surrounding code already uses readable calls such as shouldEncodeElementDefault and decodeIntElement, so these three stand out. Whoever reads them has to remember what each short name means. The same renaming is being done in ScheduleReorderSlot, ScheduleReorderReq, StudentReq and TodoDto. Their calls become beginStructure and decodeElementIndex, and on the encoder side beginStructure. I am bringing this file in line by calling those names directly. I am not leaving aliases or wrapper helpers, because the other serializers call the interface methods straight.

This is purely a naming change. The mask bookkeeping stays as it is. So does the loop that stops at -1 and throws for indices outside 0 to 9, and so does the default-skipping logic on encode. I still need to check that the decoder and encoder types here really expose beginStructure and decodeElementIndex under those names, or the file won't compile. I also need to check any other short-named calls in the unseen parts of this file. A round-trip test should cover encode then decode of a ScheduleSaveReq with some fields left at defaults, and confirm the decoded object equals the original.